The presenter and mapper factories in the ticket screens, time-entry editing and elsewhere each depend on their own home-grown provider and factory interfaces. These come from several unrelated packages, one of them an odd avatar UI package. Because of this, the factories do not line up with the standard Dagger `javax.inject.Provider` and `Factory` contracts that the rest of the dependency graph expects. Callers have to adapt between types. I want every such factory, including the ticket watchers presenter factory, to accept and expose the standard types, with unchanged construction behaviour and argument order.

`WatcherPresenterFactory` implements a `Factory<TicketWatchersPresenter>` imported from `common.ui.avatar`. It is unclear why a factory contract sits in an avatar UI package. The class holds seven raw `inject.DependencyProvider` fields, and both the constructor and the static `create` take seven of them. The constructor doc says the arguments are positional and the fields follow that mapping, not the declaration order. For example, the first argument goes to `userInteractorProvider`, the third to `analyticsProvider`, and the seventh to `watcherIdsUseCaseProvider`. The class doc says each `get()` builds a new presenter by reading every provider at that moment.

The same mismatch repeats across sibling factories. They use `inject.DependencyProvider`, `di.provider.DependencyProvider`, `factory.Factory` and `di.factory.InstanceFactory`. Nothing in these classes needs anything beyond a plain provider and a plain factory. I am moving this one to `javax.inject.Provider` and `dagger.internal.Factory`, as in the related factories. I am only swapping the types, not redesigning anything, so the assignments and the `create` delegation to the constructor keep their current shape.

I could also add type arguments to the providers, as `TimeEntryPresenterFactory` has. That would let the compiler catch a swapped pair, which the positional mapping here makes easy to get wrong. I am leaving the providers raw for now so the change stays a type migration. That means the casts inside `get()` still carry the risk, and the doc comment about positions remains the only guard.

Every caller that builds this factory through `create` or the constructor now has to pass `javax.inject.Provider` instances. Those call sites need a look, probably in the component or module wiring. Once all factories are moved, the old provider and factory interfaces may have no users left. Whether to delete them needs a check across the project.

A test should do four things:
- Build the factory with seven distinct stub providers and call `get()` twice.
- Assert that two different presenter instances come back.
- Assert that each one received the value from the provider at the documented position, for example that the first argument ends up as the user interactor.
- Assert that a provider whose value changes between calls is read fresh on each `get()`.